Four dashboard sections, Alumnos, Más, Mi cuenta and Sugerencias, show only their title text instead of their content, because their views were set aside while they did not build. Teachers cannot see or link student accounts, the Más menu cannot navigate or sign out, account settings cannot be edited, and suggestions cannot be sent. Each section should show its full view again. Link changes and sign-out should ask for confirmation first. A student list should never show another course's rows, and sending a suggestion should clear the form and return to the previous screen.

Right now the `when (state.activeSection)` in `XqDashboardScaffold` sends ALUMNOS, MAS, MI_CUENTA and SUGERENCIAS to a bare `Text(state.activeSection.title)`. Each of those lines has a "parked" comment naming a holding function and its arguments, all in ui/main/SeccionesPendientes.kt. The other branches, such as CALIFICACIONES and SUSCRIPCION, are wired to real views, and `SeccionMensajes` already sits in this file as an internal composable that takes the state and the model. So these four sections are not broken at runtime. They are simply unreachable, kept out until their views compile.

Now that the views build, I want each branch to call its section composable with the arguments the parked comment names. I will define those composables in this file next to `SeccionMensajes`, with the same signature style: `state`, `model`, and `pendingConfirmation` or `context` where the branch needs them. I could inline the bodies in the `when` block, but the student section alone is long, with a load effect, row filtering and three confirmation builders. Keeping each branch in its own function keeps the section table readable and matches the existing pattern. Because the holding functions move here, they have to leave SeccionesPendientes.kt, or they would probably clash as duplicate declarations. I still need to check that file, and also check that this file has the imports for `LaunchedEffect`, `MutableState`, `Context` and `CursoDestinoOption`.

The student section carries most of the subtle behavior. I build a `CursoDestinoOption` from the active institution, turno and division, and use that one value both as the key of the `LaunchedEffect` (together with `state.uid`) and as the filter on `state.vinculosPlanilla`. Loading is asynchronous, so after a course switch `vinculosPlanilla` can still hold the previous course's rows. The `takeIf { it.curso == curso }` check makes the list empty rather than showing the wrong students, and a null value also gives an empty list. This depends on `CursoDestinoOption` equality, which I should confirm is structural. The load calls `cargarVinculosPlanilla(true)`, the same call the manual reload uses. The effect is disposed when the user leaves the section, so it runs again on every return, which is acceptable. The order numbers come from `model.numerosDeOrden()`, so they should match what the grades and attendance sections show.

Search and reload call the model directly. Linking, discarding a match and unlinking only store a `PendingConfirmation` that holds the model call. The link message is built from optional sentences. A name warning and a different title are used only when `coincidencia` is exactly "nombre". A DNI notice appears when `dniDistinto` is set, the data-kept sentence is always included, and a row-removal notice appears when `quitaAlta` is set. Unlinking is marked destructive.

The other three sections are thinner. In Más, `selectSection` is called directly and sign-out goes through a destructive confirmation. Mi cuenta maps each action straight to a model method, with no confirmation, including the password change. Sugerencias passes `context` to `agregarCapturaSugerencia`. `enviarSugerencia` gets a completion block that calls `limpiar()` before `model.navigateBack()`, so the form is cleared only when the model calls that block, and nothing carries over if the user comes back.

Tests should pin down the following. Opening Alumnos triggers a load and shows the active course's rows. After a course switch the list is empty until the new rows arrive. A name match produces the "Confirmar coincidencia por nombre" title, and confirming performs the link. "Es otra persona" and "Desvincular" dialogs call their model methods only when confirmed. Cerrar sesión in Más signs out only after confirmation. Sending a suggestion clears the form and goes back. The Mi cuenta views should render and save fields.